In VersionDataHandler, the parameters of handleResponse are named `any` and `l`. These names say nothing about what the values are. `any` also looks like Kotlin's `Any` type, which makes the `is DataResponse` and `is TagsResponse` checks and the `.data` accesses hard to follow. Rename them so the method reads clearly at a glance, and leave its behaviour exactly as it is.

Today handleResponse takes `any: Any?` and `l: CheckUpdateFound`. It checks whether `any` is a DataResponse or a TagsResponse. For either type it decrypts `.data` with `crypt.decrypt`, prints the result, and passes it to parseResponse along with `l` and `isAppVersion`. In the DataResponse branch, an exception is printed and then `l.onUpdateFound(null)` is called. In the TagsResponse branch, an exception is only printed. I will rename the parameters to `response` and `listener`, which match the doc comment's wording about accepting a response and reporting to the listener, and update every use inside the method. The control flow, the log text and the difference between the two catch blocks all stay the same. Fixing or unifying that difference is a separate change.

Renaming only local parameters does not change behaviour for positional callers. Kotlin named arguments are different: any caller that passes `any =` or `l =` would stop compiling. I still need to search the project for such call sites. Since nothing else changes, I expect existing tests, if there are any, to pass as they are. A useful test would confirm that a DataResponse whose decryption fails still calls `listener.onUpdateFound(null)`, and that a null response is ignored.